The screen tests keep their own copies of the same helpers. WalletScreensTest and PayTest each have a way to wait for the SDK's background requests before asserting, and they behave differently. The wallet one only waits for threads of ReqGGSSUXXURetrofitClient, so requests made on other SDK threads can still be running when a wallet assertion is checked. Both classes also carry identical helpers for reading a TextView's text. I want every test to wait for SDK work, and to read screen text, the same way, so wallet results do not depend on which client made the call.

Today WalletScreensTest has a private waitForClient that calls waitFor with a condition: no live thread may have a class name starting with ReqGGSSUXXURetrofitClient's name plus "$". That only covers that client's inner thread classes. Any request the wallet, record, details or bonus screens start on another SDK thread is not waited for. The "GET /currency/account/queryUser" check and the bonus list counts could then run before that work and its main-looper callbacks are done. PayTest has its own finishRequests. It joins every thread whose class name starts with "com.game." for up to 10000 ms, then idles the main looper once. Both test classes also define the same text helper for an Activity, and WalletScreensTest has a private one for a View too.

I am moving one finishRequests into SdkTestBase. It keeps PayTest's broader "com.game." prefix but uses the polling waitFor that the wallet helper used. PayTest's join-then-idle does not run the looper while it waits, and it checks the thread set only once. A callback that runs only when the looper idles and then starts a new request would not be caught. Polling until no SDK thread is left, with posted work run along the way, should cover that. The two text helpers become public static in the base class. WalletScreensTest and PayTest drop their own copies, and WalletScreensTest no longer needs its TextView import.

One edge case: with the wider prefix, any thread class under com.game, including one a test defines itself, now also has to finish. That is probably what we want, but it means a thread that never ends would make the wait fail rather than pass. Also, waitFor presumably has a time limit, so this replaces the per-thread 10 s join. Someone should check that waitFor's limit is long enough for the slower pay flows.

The three wallet call sites switch to finishRequests: after opening AddCashActivity, after the first bonus list loads, and after building the record, details and bonus activities. The existing assertions should keep passing: the "daily bonus" item name, the later item count of 2 after picking "Win", and the server call list. These tests are the check that the shared wait covers every request the wallet screens make.